The lazy list builder in app.player.ui builds its list with the wrong helper classes. It uses ChannelItemAction as the content-type selector, ParamSelector as the key factory, ChannelDetailS as the type factory and ListItemContent as the item renderer. Sibling builders use these roles differently, so this one no longer lines up with them. The list should build with the same key, type and content helpers the other lazy lists use, so that the project compiles and the rows render consistently.

The builder's c method casts its argument to w.g_2, checks the scope name and reads items.size() once. It then builds four helpers: a content-type selector (ChannelItemAction(6)), a key factory (ParamSelector wrapping that selector and the items), a type factory (ChannelDetailS(13, items)) and a ListItemContent renderer. It passes them to scope.B0 with the fixed key -1091073711. The sibling builders, ChannelListContent and TrackList, have moved to a different convention. ParamSelector(n) is the small selector. ChannelItemAction(selector, list, n) is the key lambda. B.h_2(n, list) is the type factory. This file inverts the first two and relies on ChannelDetailS and ListItemContent. With those roles moving, those helpers probably no longer match what this builder needs.

I'll align this builder with the siblings. The selector becomes ParamSelector(6). The key factory becomes ChannelItemAction(contentType, items, 6), keeping the same numeric tags. The type factory becomes B.h_2(13, items). The renderer becomes ChannelItemsContent with the same arguments: items, itemContent, enabled, columns, focusRequester and seed. I'll drop the now-unused ChannelDetailS import and update the class comment to name the new renderer. The size is still read once and all helpers still read the same list, so positions keep lining up. A test should check that B0 receives items.size() entries, and that the key, type and content helpers all index the same list. It should also cover the empty-list case.